The premium trial toggle listener imports ContextCompat under an alias, ColorLookup, which hides what is being called. Readers must map the alias back to ContextCompat. The code should use the library's own class name, with the switch colours behaving exactly as they do now.

In PremiumTrialToggleListener, the else branch tints the trial switch's track and thumb with R.color.backButton. It gets the colour through ColorLookup.getColor(context, ...), and ColorLookup is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing. It makes a standard AndroidX helper look like a project class, and anyone searching for ContextCompat usages misses this file. The same cleanup is going on elsewhere: LanguageCallback also drops its ContextHelper and ResourceHelper aliases in favour of the real names.

The fix is to import ContextCompat without an alias and call ContextCompat.getColor at both tint sites. I rename the alias rather than add a wrapper, because a wrapper would bring back the same indirection. Behaviour does not change: the same method resolves the same colour resource for both tint lists. I should check that nothing else in this file still refers to ColorLookup, since otherwise it will not compile. No new test is needed. A UI check on the switch tint in the else branch would still pin down that it uses backButton.